The rankings list keeps asking the server for more pages after it has reached a short last page. When a page request fails, nothing happens: the user gets no message and the list probably stops loading or skips that page. Paging should stop at the real end, and a failed page should be fetched again on the next scroll to the bottom.

The end-of-data check in RankingsFragment compares listData.size() with 20. listData is the running total across all pages, so after one full page of 20 it never drops below 20 again, and isEndData is never set. Every scroll to the bottom then sends another request. Only the length of the "data" array in the current reply tells me whether this page was short, so I check that instead. TabHomeFragment1 has the same flaw in its daily rankings check and needs the same fix.

onErrorResponse is empty today. isLoaded probably stays false, which blocks any further loading. pageNo has probably already been moved forward, so a retry would skip the failed page. In the handler I set isLoaded back to true and, unless this was firstPage, step pageNo back by one. Then I show "Check your Internet Connection". A test should show that after a short page, scrolling back to the bottom starts no new request, for example by counting the progress dialogs that are shown.